In hosting mode, blocking or unblocking dates on the host's calendar does not work with the current calendar API. The update mutation is built with the wrong field for the block/unblock choice, and it goes through the wrong data-manager call. Separately, when loading the listings fails, the listings spinner stays on forever. Hosts need to be able to block and unblock dates for a listing reliably from the calendar tab.

Right now `updateDates` builds `UpdateListBlockedDatesMutation` with `.calendarStatus(actionLabel.get())`. The mutation's builder now expects the block/unblock value as `action`, so I switch the call to `.action(...)` and update the doc comment on `actionLabel` to say the same. The request goes out through `dataManager.updateListBlockedDates(input)`. I route it instead through `doUpdateListBlockedDatesApiCall(input)`, which is probably the data-manager method for this call now; I still need to confirm it exists and has the same return type.

Two smaller inconsistencies need fixing too. `updateDates` sets `isLoading` directly, while `doFinally` clears it through `setIsLoading(false)`. I use `setIsLoading(true)` so both paths go through one place. The listings error handler calls `showListingsLoading(true)`, which leaves the spinner running after a failure, so it should pass false. A test should check two things: the mutation carries `action` with the value of `actionLabel` ("block" or "unblock"), and a listings load error ends with `showListingsLoading(false)` being called on the navigator.